The record controller's method names are vague and overlapping. "saveRecord", "uploadRecord", "requestRecords" and "loadRemoteRecords" do not say whether they act on a local draft or a remote book, or what they fetch. Callers are hard to read and easy to mix up. The methods should get names that say what each one does, and every caller should keep its current behaviour.

In the record-info edit activity, two calls go to the record controller. One is `uploadRecord(request, recordInfo, list)`, inside what looks like the upload flow with a request callback. The other is `saveRecord(recordInfo, contents)`, which persists name, publisher and publish state locally. Neither name says which one is the local draft and which one talks to the server. The sibling controller methods have the same problem. The plan is a rename across the controller: `saveRecord` becomes `saveLocalBook`, `uploadRecord` becomes `saveRecordBook`, and the fetch methods become `loadAllBooks` and `fetchUserBooks`. The user controller gets similar renames, and the request's `responseData` becomes `extras`. I'm renaming rather than adding wrappers so the unclear names don't live on beside the new ones.

Argument lists and order stay exactly as they are, so in this activity only the method name changes at each call. The dubbing-info activity has the same two calls and needs the same edits. Every other caller in the project still needs a look, or the build breaks. A compile across the project pins this down. After that, a check that saving a draft and uploading still reach the same controller logic, with the same request callbacks firing.